The paywall's initial screen no longer builds against the code around it. Its calls to the paywall view model's saved state, the stored payment type in user storage, the two list renderers and the exit-on-back prompt use names and call forms those classes do not offer. Related classes (the base fragment, the interactor, the renderers and view holder) are being aligned too. I want this screen to compile again and keep its current behaviour: analytics updates, Google Pay token hand-off, payment type resolution, transaction selection and the confirm-before-exit back handling, so the paywall module builds and can ship.

Today the fragment reaches shared state through `paywallViewModel.savedState` in many places: updating analytics totals, passing state to `observePaywall`, storing the Google Pay token before navigating to payment, recording checked transactions and the selected payment type and method, resolving the preselected payment type, and building analytics data for the "add_payment_info" event. It also reads `userDataStorage.savedPaymentType` as a property, builds `PaymentMethodRenderer` with `onItemClicked`, builds `TransactionItemRenderer` with `onTransactionChecked` and `onTransactionExpanded`, and on back press calls `paywallActivity?.showExitConfirmation { finishActivity() }`.

None of these match what the collaborators expose. The renderers name their parameters `onClickListener`, `onCheckedChangeListener` and `onExpandClickListener`, so named arguments with the old names cannot resolve. The base fragment is also moving from the accessor functions `paywallViewModel()` and `paywallActivity()` to read-only properties. That move fits how this fragment already writes them, without parentheses. What remains is to use the member names that really exist: the view model's saved state is probably reachable as `paywallSavedState`, the storage probably offers `getSavedPaymentType()` as a function, and the activity method to call on back is `showPaywall`.

I am keeping this a rename at the call sites rather than adding aliases such as a `savedState` getter on the view model or an `onItemClicked` parameter on the renderers. Aliases would leave two names for the same thing and hide which one is meant. Every use here is a plain member access or a named argument, so swapping the name keeps the logic untouched. The renderers are also moving from the `ClickListener` type to `(PaywallTransactionListItem) -> Unit` and `(PaymentMethodListItem) -> Unit`. The lambdas I pass, `{ onPaymentItemClicked(it) }` and the two transaction ones, should still type-check as long as those handlers take the matching item types. I still need to confirm that.

The mapping of the transaction callbacks needs care. Checking goes to `onCheckedChangeListener` and expanding goes to `onExpandClickListener`. Swapping them would compile and quietly flip the behaviour, because both have the same type. The back press is the other delicate spot. The comment says the activity finishes only after the user confirms, and the method returns true to consume the press. I need to check that `showPaywall` takes that finishing lambda and shows the confirmation before running it. If it does something else, the comment and the behaviour will drift apart. The selected-bank logic, which keeps a chosen bank only while `PaymentMethodAppType.BANK_TRANSFER` is the session's type, and the fallback in `handleCardPaymentFallback` both read the same saved state, so they stay as they are.

Other places still need a look. Any other paywall fragment calling `paywallViewModel()` or `paywallActivity()` with parentheses will break once the base switches to properties. The interactor's switch to `combine` and `catchAndLogWith` is independent of this screen, but it affects `observePaywall`, whose result type this screen matches on as `PaywallInteractor.PaywallResult.Success`.

For tests, compiling the module is the first gate. Beyond that, a fragment or renderer test should check that ticking a transaction calls `onTransactionChecked` and updates the saved transaction items, and that tapping expand calls `onTransactionExpanded`. It should check that clicking a payment method stores its type and method in saved state. It should check that a Google Pay success writes the token into saved state before navigating. And it should check that back press returns true without finishing until the confirmation callback runs.